Text-length limits for descriptions, rule fields, comments, tags and titles come from InputLimits ranges whose names describe layout values such as width, padding, size, stroke width, line spacing and duration. That makes it hard to see which limit applies where, and easy to change the wrong one. Each limit should be named for the input it bounds.

In the description editor, maxLength is set from InputLimits.WIDTH_RANGE.endInclusive truncated with toInt(), and the counter runs in DOMO_BYTES_LENGTH mode. The community info editor and TextLengthValidator.checkBioLength use the same WIDTH_RANGE bound, so these three places share one limit. A name like WIDTH_RANGE says nothing about description length. Someone tuning layout widths could easily change it and shift the counter and the validator without noticing. The rule editor has the same problem with PADDING_RANGE and lineSpacingRange, as do the comment input with SIZE_RANGE, the tag editor with STROKE_WIDTH_RANGE, and the title view with DURATION_RANGE.

I want to rename each range in InputLimits after its purpose, for example TORRATIX_DESCRIPTION_LENGTH_RANGE. I would rather do that than add new constants alongside the old ones, because duplicates could drift apart. The upper bounds stay the same, so behaviour should not change. Every caller and every comment that names the old ranges has to be updated, and any remaining uses elsewhere still need a look. A test should check that the editor's maxLength and checkBioLength still agree on the same bound.